Several Robolectric test classes in the game module each carry their own copy of the same helpers. Each has a recursive walk that finds the first view of some type under a root, and each digs the GameLauncher engine out of the CocosGameView through reflection on its private "gameRuntime" field. PkGameControllerTest also keeps its own looper-settling loop. In JsCallAppTest there are three near-identical view finders in a single file. This duplication is noise, and the copies can drift apart. The tests should share one home for these helpers and behave exactly as they do today.

Right now JsCallAppTest's start method reads the private "gameRuntime" field of CocosGameView through reflection. It first locates that view with a private find(View) that only recognises CocosGameView. The same file also has findVideo(View), which does the same recursive walk for VideoView, and a generic find(View, Class<T>) bounded to T extends View. All three do the same depth-first search: return the root if it matches, otherwise recurse through ViewGroup children and return the first non-null hit. GamePageAdsTest and PkGameControllerTest carry the same walk and the same reflection. PkGameControllerTest also has a settle() that idles the main looper and sleeps 10 ms, thirty times.

Nothing is broken. The problem is duplication. If the field name changes or the way the game view is found changes, every copy has to be fixed, and it is easy to miss one. The walk is also written three times in a single class, which reads badly.

I will put these helpers in one final utility class in com.yy.game with a private constructor. Inside it go a single generic find(View root, Class<T> type), an engine(Activity) that does the reflection through that find, and the looper helpers: settle() as PkGameControllerTest has it, plus an await(BooleanSupplier) that polls up to 500 times with a 10 ms sleep and asserts at the end. Each test will pull these in with static imports. I considered a base test class, but these tests already run under RobolectricTestRunner with their own setup, and inheritance would tie them together for no gain. Static helpers keep each test independent. I am dropping the T extends View bound, as the PkGameControllerTest copy already does, so the finder can also look for interfaces. The isInstance check works the same either way.

A few edge cases need care. find must still accept the root itself and return null when nothing matches, because JsCallAppTest asserts null after the video finishes. engine(Activity) takes the activity explicitly. PkGameControllerTest's old engine() read a field, so its call sites become engine(activity). The reflection throws checked reflective exceptions, which the test methods already cover with throws Exception. In JsCallAppTest the field is also named engine, the same as the imported static method. That is fine, because Java resolves a call like engine(activity) to the method and a bare name to the field.

Beyond this file, the other tests in the package need their copies removed and their imports cleaned up. CocosGameView, Field, and View/ViewGroup become unused where they were only there for the helpers. JsCallAppTest should keep its View and ViewGroup imports if other code still uses them, and I need to check that. The video loop in JsCallAppTest keeps its own 200-iteration poll for now, with only the finder call swapped.

As for checks, no new behaviour needs tests. The existing suites are the check. JsCallAppTest's createVideo test still has to find the VideoView, read its 20 px top margin, and then see it gone. The ads and PK tests still have to get a working engine. If they all pass unchanged, the shared helpers match the old copies.